The profile listener in the home activity is hard to read: its local user variable repeats the long class prefix, and saving the profile to SharedPreferences wraps the value in a pointless string concatenation. Clean this up without changing what is stored or displayed.

Right now the onDataChange callback reads the snapshot into a local named com_velnedor_user. If the profile is null or empty, it picks a drawable from the saved "gender" preference. Otherwise it stores the profile under "profile" using ""+profile and then calls setImage with it. The long local name adds noise, and I am already giving clearer names in the gender screen (maleImage and femaleImage in place of tv1 and tv2). So I rename the local to user.

The concatenation is only there to force a String. In the else branch the profile has already been checked as non-null and non-empty, so passing getProfile() straight to putString saves the same text. The "null" string that concatenation would produce cannot happen on that path. I keep editor.commit() and the branch conditions as they are.

A test should check two cases. For a non-empty profile, the stored "profile" value equals getProfile() exactly and setImage gets that same value. For a null or empty profile, the gender drawable is shown as before.